When the availability handler processes its check message, it passes a Play Services version code taken from a project-local info class. That value can drift from the client library's own required minimum. The check should use the version the Google Play Services library itself declares, so that availability status reflects the real requirement.

On message 1, handleMessage reads a version code, then calls apiAvailability.checkAvailability with appContext and that code to get a status. Any other message value is logged and dropped. Right now the code comes from PlayServicesInfo.VERSION_CODE, a local constant that has to be kept in sync with the library by hand. If it lags or leads, the checker compares against the wrong minimum. The library already exposes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so I'll read that directly and add the import. I'm not hardcoding a new number, and I'm not updating PlayServicesInfo, because either way the drift problem stays.

The rest of the flow stays the same: the same checker, the same context, the same handling of other message values. I still need to check whether anything else uses PlayServicesInfo. If nothing does, that class can probably be removed in the same change. A test should send message 1 and assert that checkAvailability receives the library constant's value.